Null checks on parameters across the codebase, including the navigator-provider case in NavGraphInitializer, go through an opaque helper, L2.k_2.e, whose meaning is unclear to readers. I want them to use the standard Kotlin intrinsics so each check clearly reads as a not-null parameter check.

In NavGraphInitializer, case 1 reads the context and the navigator provider from navGraphBuilderHost and passes each, with its parameter name, to L2.k_2.e before returning a new A_2. From its call sites, that helper is probably a not-null check, but the name says nothing. The same helper is used in many other classes, and its sibling L2.k_2.a is used for equality. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics. I would not keep a local wrapper, because that only hides the check again.

Here I add the Intrinsics import and call checkNotNullParameter with the same argument order and the same name strings, "context" and "navigatorProvider". The strings appear in the exception message, so keeping them unchanged matters. Other files need the same swap, and any file that imports k_2 directly should drop that import. The equality helper maps to Intrinsics.areEqual. A test should confirm that passing null still throws and that the message names the parameter. It should also confirm that case 1 still returns an A_2 when both arguments are non-null.